In GalveBexNavHandler, two locals have unhelpful names. A generic `obj` holds the racing fragment. A variable named `VirtualRaceAdapter`, identical to its own type, holds the adapter. Readers have a hard time telling variable from type and following what each holds. Give both clear, conventional lowerCamelCase names with no change in behaviour.

The click branch builds a new VirtualPlayRacingFragment, sets the arguments bundle on it and passes it to navigationController.replaceFragment with the tag "VIRTUAL_PLAY_RACING_FRAGMENT". Calling that fragment `obj` says nothing about what it is. In the default branch the adapter taken from rvEvents is cast and stored in a local spelled exactly like the class VirtualRaceAdapter. A call such as `VirtualRaceAdapter.submitList(it)` then reads as a static call on the type. That is confusing, and it only resolves because the local shadows the class name. I'll rename the two to `racingFragment` and `virtualRaceAdapter`. The fully qualified cast to app.galvebex.VirtualRaceAdapter can stay.

I'm keeping this to renames only. A fresh fragment per click, the shared tag, the null check on the adapter and the view-model update after it all stay as they are. The selection handler gets the same kind of cleanup in parallel, so the two files read alike. No behaviour changes, so no new test is needed. A compile and the existing navigation and list-update paths should confirm nothing moved.